On the home screen, tapping the city label should open a list of the cities we serve, and picking one (say 上海) should show it in the title and remember its id. Also, when the city the locating screen found differs from the kept one, home should offer to switch. Right now neither happens: the list stays empty and no offer appears.

The home activity sets up `cityPrefs` from the "currentCityId" preferences and fills `cityNames` as an empty list. On its refresh path it reloads the UI, banners and the service list, but it never asks for the served cities. So the city popup has nothing to show, and there is nothing to compare a located city against. The locating screen probably keeps the located city through `SharedPreferenceStore` under "current" (the test writes "上海市" there). Home never reads it.

I'll call `loadCities()` next to `loadServiceList()` so the cities arrive with the screen's first requests. During setup I'll read `locatedCityName` from `SharedPreferenceStore.getInstance(activity).getString("current")`. I'm using that store rather than another `getSharedPreferences` file because it's where the locating screen writes. I still need to check that `loadCities` fills `cityNames` and ids and compares the located name with the kept "currentCityName". Names have a "市" suffix, while the title shows "北京"/"上海" without it. The tests should pin down two things. Tapping 上海 in the popup shows "上海" and stores "310100". A located/kept mismatch shows the prompt with the located name, and accepting it switches the title and id.